The home dynamic feed fragment, and its sibling home fragments, call the pull-to-refresh layout, the move-to-top button and the list adapter through short, unclear method names such as B(), U(), l(), z(), n(), w1(), n0().A(), with listener types under packages like com.chad.library.d.a.b0. Nobody can tell what a call does without digging, and the code doesn't line up with the libraries' public API. I want these fragments written against the readable public methods and listener interfaces, with feed behaviour unchanged.

Today the fragment drives three components through opaque calls. When it first becomes visible it calls freshLayout.B(), which kicks off the initial load. The scroll listener calls moveTop.z() or moveTop.n() depending on whether the vertical scroll offset is greater than AppConfig.getHalfDeviceWidth. The refresh listener is an anonymous g_2 with a method f taking an f_2. Load-more is registered through adapter.n0().a with a k_2. Results are handed over through w1, w and v, finished with l(true/false), A(), B() and E(), and read back with k0(position). The code works, but each call has to be decoded before anyone can reason about the paging flow.

The cause is just naming. The types come from the SmartRefreshLayout-style refresh layout (package com.scwang.smart.refresh.layout) and the BaseQuickAdapter load-more helper (com.chad.library). Both have a clear public vocabulary. I map each call by what the surrounding code already implies. B() in onFirstVisible is autoRefresh. U() is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. l(bool) is finishRefresh. V() and q0(false) in initView are setRefreshHeader and setEnableLoadMore(false). On the adapter, n0() is getLoadMoreModule. A(), B() and E() are loadMoreComplete, loadMoreEnd and loadMoreFail. w1 is setList, w and v are the list and single-item addData overloads, k0 is getItem, and h() is setOnItemClickListener with onItemClick taking a BaseQuickAdapter<?, ?>. The move-top button's z() and n() become show() and hide().

I rename calls one for one rather than restructure anything. The refresh and paging logic stays as it is. page resets to 1 and calls loadLatest on refresh. Load-more does ++page before model.loadPage, so the first request is page 2. Latest and paged results still arrive on separate observers. Mixing a rename with behavioural edits would make it hard to confirm nothing moved. The same mapping has to go into HomeChakaFragment, HomeArticleFragment and HomeGlamourFragment, and probably into other files that use these components. There, K() becomes finishRefreshWithNoMoreData. binding.dataState.a() and g() belong to a different view, so I leave them alone.

The edge cases are mostly overload choices. The ad observer passes one AdnetExpressEntity, so it needs the single-element addData. The paged observer passes a list, so it needs the collection overload. Choosing wrongly would either fail to compile or change what gets inserted. The item-click cast from getItem(position) to AdnetExpressEntity<HomeDynamicEntity.ListDTO> stays unchecked as before. Disabling load-more on the refresh layout still matters, because paging is owned by the adapter's load-more module, and two load-more triggers would double-increment page.

Several comments still mention the old names: "moveTop takes z(), otherwise n()" and "passed to adapter.v". Those need a look so they describe show/hide and addData rather than the previous names.

For verification, the build must compile against the public listener interfaces. Then a test or manual check should pin the behaviour. The first visible shows the refresh animation and loads the latest feed. Scrolling past half the device width shows the move-top button, and scrolling back hides it. A pull-to-refresh replaces the list and finishes the header with success, or with failure on an error. The first load-more requests page 2 and appends, an empty page ends load-more, and an error marks it failed. Tapping a type-1 item opens GlamourActivity, while other content types open ChakaActivity.